The messenger tests repeat the same long opening in several places. The attachment test, the picture test and the document-open test each log in, publish a conversation (and in two of them the plus-menu actions for a picture and a document), open the conversation's URL through the portal's navigation host, wait for the overview screen and dig the native messenger fragment out of nested fragment managers. Two of them then enable and tap the plus button and wait for the action chooser. Each test should state only what is particular to it, so that a change to how the messenger opens is made once and not kept in step by hand in every test.

Right now each test class in this file drives the messenger open on its own. It calls `PortalPlugin.instance().navigationHost.openUrl` with the conversation's URL and awaits `MessengerTest.MESSENGER_OVERVIEW`. It then flattens the screen's child fragments one level down, filters for `NativeMessengerFragment`, and waits with `awaitApp` until one turns up. The attachment test continues from there: it finds `R.id.plusMenu`, waits until it is shown and enabled, clicks it, and waits for the `ActionChooserFragment` under its `TAG` to show a dialog. `MessengerPictureTest` has the same block word for word, down to the two published actions, "Foto aufnehmen" and "Dokument hochladen".

The drift is already visible. `MessengerTest` does its own fragment lookup with a hand-rolled loop of 300 idles of 100 ms where the others use `awaitApp`. The repetition also keeps the interesting part of each test, what happens after the chooser opens, far from its name. So I want two shared pieces. First, opening the messenger for `MessengerTest.CONVERSATION` and returning the fragment. That goes into `openTheMessenger(activity)`, which I expect to sit next to `MessengerTest`, since that file already imports `PortalPlugin` and knows the overview. It is worth confirming that it keeps the `awaitApp` wait and the fragment-list message in its `checkNotNull`. Second, the longer start that the attachment and picture tests share, which goes here as `openThePlusMenu(activity, backend)`.

I make `openThePlusMenu` a top-level internal function, not a method on a base class. Both callers already extend `ProgramStartTest` and pass in their own `backend`. A free function taking a `FragmentActivity` and a `BackendStandIn` keeps the dependency explicit and needs no new inheritance. It returns the `NativeMessengerFragment` and not the chooser or its list. The attachment test still needs the messenger after the chooser closes, to wait with `messenger.chooser() == null` and to read the message rows. So I also pull the chooser lookup into an internal extension, `NativeMessengerFragment.chooser()`. Both tests can then ask for it while it is open and after they pick a row.

The helper includes logging in and publishing. Both callers publish exactly the same conversation text and the same two action triples. `MessengerDocumentOpenTest` is different: it publishes a document rather than actions, so it keeps its own login and publishing and calls only `openTheMessenger`. The publishing has to happen before the messenger opens, as it does today, so the plus button becomes enabled once the actions are stored. The helper keeps that order.

The imports change with this. This file no longer needs `PortalPlugin`, and it gains `FragmentActivity` and `backend.BackendStandIn` for the helper's signature. `ImageButton` and `NativeMessengerFragment` stay, because the helper uses them. The picture test's file loses `ImageButton`, `NativeMessengerFragment`, `PortalPlugin` and `ActionChooserFragment`, since it now reaches all of them through the helper and the extension. `MessengerTest`'s own opening collapses into `openTheMessenger` too. The same file's menu tests are probably worth folding into a shared menu helper while I am there.

No behaviour of the app changes, so the tests themselves are the check. The attachment test must still see exactly two labels in order and start `ACTION_OPEN_DOCUMENT`. The picture test must still find "Foto aufnehmen" and start the camera. The document test must still wait for two message rows. If all of these pass unchanged after the move, the extraction kept what they assert.